The audio cutter and the audio converter pages should list the same songs, but they don't. The converter lists only rows the media store marks as music. The cutter lists every audio row, so ringtones, notification sounds and recordings show up among the songs. Both pages should show the device's music by title, and the query should live in one place so the two pages can't drift apart again.

AudioCutterFragment has its own loadSongs. It clears a songs field and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for TITLE and DATA, sorted by TITLE, with no selection, so it picks up every audio row. AudioConverterFragment inlines nearly the same query, with raw column strings and an "is_music != 0" filter. Both fill a field list and hand it to SonglistRecyclerAdapter. The difference in what the two pages show comes from this duplication. I'll add one static loadSongs(Context) on SonglistRecyclerAdapter that uses the MediaStore constants, filters on IS_MUSIC != 0, and returns a fresh list. Both fragments pass its result straight into the adapter constructor, so the songs fields and the now-unused imports go away.

A null cursor still gives an empty list. The cursor is closed after iteration, as before.

A test should confirm that a non-music audio row stays off the cutter's list and that both pages list the same titles in order. The remaining test utilities move the shared polling helper into TestMedia.waitFor.